The outside-punch location flow in MainActivity hardcodes its own thresholds: the 500 m accuracy check behind the "GPS accuracy" toast and the 8 s and 22 s location waits. The shared outside-punch location settings can change without these following, so the message and timeouts could disagree with the rules applied elsewhere. They should come from one source.

Today, when no location is obtained, MainActivity picks between two toasts by comparing accuracyMeters against a literal 500f. The location wait uses two withTimeoutOrNull stages with literals 8_000L and 22_000L: first for preciseOutsidePunchLocation, then for usableOutsidePunchLocation. These numbers duplicate values that probably already live on OutsidePunchLocation as MAX_ACCURACY_METRES, PRECISE_WAIT_MS and WAIT_TIMEOUT_MS. If those change, this code drifts. For example, a reading could fail the usable check but still not trigger the "accuracy" toast. I should confirm that the predicates use the same constants.

I'll read the accuracy limit from MAX_ACCURACY_METRES. For the second stage I'll use WAIT_TIMEOUT_MS minus PRECISE_WAIT_MS, not a separate constant, so the total stays the overall timeout and the split follows from the precise wait. I should check that WAIT_TIMEOUT_MS is larger than PRECISE_WAIT_MS, or the second stage gets a timeout of zero or less. The toast text still says "500 m", and the comment still says 8 s, 22 s and 30 s. Both are worth deriving from the constants or reviewing. A test should check that the total wait equals WAIT_TIMEOUT_MS and that the toast follows the accuracy threshold.